The news list loader can crash when a successful first-page refresh returns no records while cached news exists. It also stays silent when a successful response fails its inner check, so callers never learn the load ended. Both cases should end cleanly, with callers notified.

When the response code is 0 and pageIndex is 1 with non-empty cachedNews, the loader assigns records straight to cachedNews and then calls newsList.addAll(cachedNews). If the server sends a null record list, that addAll throws. Treating null as an empty ArrayList of NewsRecords fixes this. The list is cleared and the callback still fires, which matches what an empty server result means. Skipping the update and keeping the stale cache would hide a real "no news" answer.

Separately, the condition wrapping this block inside the code-0 path has no else branch. When it fails, probably because the data is missing or malformed, nothing happens and the UI likely waits forever. I'll add an else that calls callback.onFail(4), guarded by a null check like the other branches. I still need to check that callers handle code 4. Tests should cover null records on page one with a cache present, and the failing inner condition triggering onFail(4).